The settings test for picking the dark theme only checks that the stored theme becomes "dark" and that the app's night mode is set to yes. It never checks that the screen actually turns dark. A regression could leave the settings page drawn in the light palette after the choice, and the test would still pass. The test should also confirm that what the user sees afterwards is visibly dark.

The test in SettingsChoicesTest selects the dark option, idles, and then asserts two things. The first is that the AppDataManager reports "dark" from getSelectedTheme(). The second is that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. Both are preferences, not rendering. Setting the night mode recreates the activity, so the `main` reference may point to a destroyed instance, and its views are not a reliable way to see what is on screen. Instead, I idle once more and then take the last attached, visible root view from WindowManagerGlobal's mViews list, reached by reflection because it is not public. I draw that root into an ARGB_8888 bitmap.

Checking a single pixel would be fragile, because toolbars, text or icons can sit on any given spot. I sample a grid: x positions at 1..9 tenths of the width and y positions at 2..8 tenths of the height. This avoids the edges and the top bar. I average the mean RGB brightness of those samples and require it to be below 128. The failure message includes the brightness and main.isDestroyed, so a failure shows whether recreation happened. This needs Bitmap, Canvas and Color imports. assertTrue is probably already imported, but that still needs a look.